The log viewer page does not work with the current chart and view libraries. It should find its views with the standard view-binding lookup and set the axis properties through the chart library's current property API, so it builds and runs again. It also has a data bug: opening a log should put exactly the rows in the file onto the chart. Today the series can probably pick up extra, unfilled entries beyond the real samples. That makes the sample count wrong and can plot bogus points. A three-row log should give a three-point series with the right values.

The page first walks its required views in nesting order. It starts at constraintLayout and goes down to the three ids inside tooltip_display_1, recording the id being checked so the exception names the first one missing. Every lookup goes through AppUtils.findDescendantView. The axis setup writes zoomMode, titleState, titleStyleProperty and labelStyleProperty through setValue. When a log has been read, the loader hands the whole dates and values arrays to the x buffer and to series.yBuffer through addAllValues.

The lookups and property writes are API drift. I want the page to rely on the androidx helper, ViewBindings.findChildViewById, which generated bindings already use, rather than on the AppUtils helper. The observable fields are written through set. The lookup order, the id bookkeeping, the casts and the rule that the inner ids are searched inside tooltip_display_1 all stay exactly as they are. Only the call changes. findChildViewById searches beneath the view it is given and not that view itself. That is fine as long as none of these ids sits on the root, which is probably the case, but I will confirm it in the layout. I will leave visibleProperty.setValue(false) alone, though I still need to check that its type really keeps setValue.

The data bug is the more important part. The dates and values arrays are probably preallocated larger than the number of rows parsed, and buffer.index counts how many entries were actually filled. Passing the full arrays appends the unused tail as well, as null or default entries, so the series is longer than the log. That inflates the size and can plot garbage or fail when the renderer hits a null. I could change the parser to allocate exact-size arrays. But the arrays are probably shared through the chart state and used elsewhere, so the narrower fix is at the point of handoff. I will copy each array to buffer.index with Arrays.copyOf before addAllValues. Both the x and y buffers are cut to the same length, so the pair stays aligned.

On edge cases: when the arrays are already exactly full, the copy is simply equal to the original. An empty log gives empty arrays and an empty series. A count larger than the array length would pad with nulls, but buffer.index should never exceed the capacity it fills. The stray list.size() call does nothing and I will leave it. The notifyObservers and flags.update calls after the append keep working on the trimmed data.

A few comments name the wrong things. The class doc should say the series are filled from the shared LogViewState rather than from app.chart2.ChartState. The comment at the assignment should speak of chartState, because createChart reads chartState.context. The field name chartContext and the ChartState.instance assignment stay as they are. Other files in the project change alongside this, including chart state and axis-view code. I need to check that what this page calls on them still matches.

A screen-level test should pin the behaviour end to end. It starts the activity, shows the fragment, writes a small log with three data rows to the cache, clicks openlog_button and answers the ACTION_OPEN_DOCUMENT request with that file. It then waits until the executor has published the state. It should assert that the state holds three dates, that the first series has exactly three x entries and that the second y value is 3.31. It should also assert that the surface ends up with the expected renderable series. The three-entry check fails if untrimmed arrays reach the buffers, so it guards the copy at the handoff.